EulaArgs no longer lines up with AboutFragment2: its bundle factory is now reached through a differently named static accessor, so the EULA argument builders stop compiling. Both builders, with and without a title, need to resolve the factory again so the EULA screen still gets its arguments.

Today buildEulaArgs and buildEulaArgsWithoutTitle both load an AboutFragment2.BundleFactory from the static AboutFragment2.factory. The first reads the title from resources and the second uses an empty string. AboutFragment2 now exposes that same factory object under its companion name, Companion, and the type stays AboutFragment2.BundleFactory. So the only thing broken is the field name, and all I need to do is point both local assignments at AboutFragment2.Companion. The title and message logic stays as it is.

In ScreenHintRouter, unused companion locals were simply deleted. I won't do that here, because bundleFactory is probably used further down each method to build the returned Bundle, so the local has to stay. I should still search for other callers of AboutFragment2.factory elsewhere in the project. A test should show that both builders return a non-null Bundle, that the title is taken from resources in one and is empty in the other, and that the message comes from resources in both.